The query/search code checks whether debug logging is enabled by calling Log.isLoggable(LogTag.QUERY, 2). The bare 2 gives no hint of the log level it means. A reader has to know that 2 corresponds to verbose, and a search for the named level misses these call sites. The wanted outcome is that every one of these guards states its level by name, so the intent reads at a glance. When logging is on or off must stay exactly as it is.

Across the search and query classes, every debug trace under LogTag.QUERY is wrapped in Log.isLoggable(LogTag.QUERY, 2). That includes the history-click, suggestion-click, hot-topic and nearby-search handlers in SCHConditionView, and also SearchController, SearchUtil, FeatureListView and others. The guarded bodies only call Log.d with messages such as " -->> city=" plus getCity(). The literal 2 stands for the verbose level, but nothing at the call site says so. That makes the code harder to read and easy to get wrong when someone copies a guard and edits it.

I plan to replace the literal with Log.VERBOSE at each call site, including the unspaced form Log.isLoggable(LogTag.QUERY,2) in the hot-type handler. Adding a local constant or a helper such as isQueryDebug() is another option. But Log already names its levels, and a wrapper would be a larger change than a rename.

This is only correct if Log.VERBOSE equals 2. That holds for android.util.Log. The Log class imported here could be a project wrapper, though, so I still need to check its constant before assuming behaviour is unchanged. The guarded bodies, the bisshowsuggest flag handling and the listener calls stay exactly as they are. Other files use the same pattern and need the same edit, so a project-wide search for isLoggable with a numeric second argument should come back empty afterwards. A useful test asserts that Log.VERBOSE has the value 2 in the Log class in use, so the guards keep their current meaning.